Several test classes each carry their own copy of a "finger" helper that scrolls a view into sight, idles the main looper and then taps it. The copies differ slightly in when they idle, which makes results hard to trust. Every test should tap a view the same way a user would, through one shared touch, so that a change to how fingers behave happens in a single place.

Right now MeTabTest has a public static finger(MainActivity, View). It calls requestRectangleOnScreen over the view's full bounds with immediate set to true, idles the main looper, calls ServerTexts.touch on the window, then idles again. RadioPlayerActivityTest, CollectPlaylistTest, RecentlyPlayedTest and SignInScreensTest hold near copies with small differences. SignInScreensTest idles once more before scrolling, and RadioPlayerActivityTest's fingerOn does not idle between scrolling and touching. So the same gesture is settled in a slightly different way in each test, depending on which file it lives in.

I want ServerTexts.touch to own the whole gesture: idle, scroll the view into sight, touch, and idle afterwards. Then every caller passes the window and the view and nothing more. That probably means moving the scroll and the idling into ServerTexts.touch, which I still need to confirm or write. The idle before scrolling that SignInScreensTest does should be kept there, since it costs nothing for the other callers. Because MeTabTest's finger is public, I have to search for callers in other tests before deleting it. Once the helper is gone, the Rect import becomes unused here, but Looper stays in use. The existing tests are the check: a row of the Me tab, the radio play/pause control and the profile rows may sit below the fold on a small screen. A finger on any of them must still open its screen or toggle its state, without a scroll step inside each test.